In the withdrawal presenter's response observer, some local names are awkward and misleading. The onNext parameter is called responseObserver even though it is a response. The unwrapped body is called responseResponse. This makes the success and error handling harder to read. The names should plainly say what they hold, matching how the transaction presenter names its response. Behaviour must stay exactly the same.

The observer's onNext takes a Response<InfoResponse> named responseObserver and passes it straight to handleResponse, which already calls its parameter response. Inside handleResponse, the body from response.body() goes into a local called responseResponse. That local is null-checked, its getSuccess() is tested, and getData().getInfo() is sent to showWarningMessage. Anything else shows the api_default_error string. Both names are confusing. One suggests an observer, the other doubles a word and hides that it is an InfoResponse.

I'll rename the onNext parameter to response so it matches handleResponse. I'll rename the body local to infoResponse after its type. This is a rename only. Every condition, call and branch stays as it is, including the null-body and success-false path and the existing comment. The transaction presenter has the same pattern, with transactionResponseResponse, so I'll rename that onNext parameter to response too for consistency. No new test is needed. The existing tests for success, a null body, and success false should still pass unchanged.